The tests in RepairJobsTest carry job numbers in their names, such as v9_ through v18_, and the class Javadoc starts with "Jobs V9–V18". Those numbers come from an outside numbering that means nothing to someone reading the test suite. They also go stale as soon as work is reordered or split. Test reports and failure output should show names that describe the behaviour under test and nothing else. The class comment should say what the class covers without the range label. The behaviour of the tests should not change.

RepairJobsTest is a Robolectric test class for repair requests, repair history, service progress and ratings, maintenance records, the message center, bind-audit reminders, the parts atlas and emergency help. Each test method has a prefix like v9_, v10_ and so on up to v18_, followed by a camel-case description. The class Javadoc opens with "Jobs V9–V18:". The v-numbers carry no information the rest of the name does not already give. They only tie the tests to a job list kept somewhere else, which a reader here cannot see.

The problem is readability and upkeep, not correctness. A failing test called v13_messageCenterDotsClearOnceTheListIsRead tells you about as much as messageCenterDotsClearOnceTheListIsRead does, but the prefix adds noise to test reports. Worse, it suggests an order that JUnit does not follow. Once jobs are renumbered, the prefixes become misleading. The descriptive part of each name is already unique, so the prefix does nothing to tell tests apart.

I could move the numbers into per-method comments, or keep a table in the Javadoc that maps names to numbers. That would keep the same stale outside reference alive, just in a quieter place. I prefer to drop the numbers entirely. Each method keeps its existing descriptive name with the vN_ prefix removed. The Javadoc becomes "Repairs, maintenance, messages, the parts atlas and emergency help." Method bodies, @Test annotations and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are.

There are edge cases to check. I need to make sure no two names collide once the prefix is gone. The ten stripped names are all distinct, so they don't. I also need to check that nothing refers to these methods by name. That would include a Gradle filter, a CI config line, a test suite listing or a doc that points to something like "v11_". The same v-number scheme probably appears in sibling test classes, and the accompanying changes likely handle those. I still need to look for any remaining references to the old names across the project so nothing points at a method that no longer exists.

The rename does not touch the helpers the tests use, such as start, click, count, shows, page, locateAt, Backend.waitUntil and the server fixtures. No production code depends on test method names. Since JUnit 4 runs methods in an order it does not promise, the prefixes never controlled order, so removing them cannot change which tests pass. The only visible difference is the test identifiers in reports.

No new test is needed, because the existing tests are the check. Running the class should show the same ten tests passing under their new names. For example, repairRequestWithPickedDeviceAndLocatedAddress still calls locateAt(32.0415, 118.7781) and opens DeviceRepairActivity. atlasGroupsPartsReplacementsAndPicture still waits for two expandable groups. A search for the old vN_ identifiers should then come back empty.